Several imports are renamed with `as` aliases: RxPlugins for RxJavaPlugins, ImageRequestOptions for RequestOptions, and an unclear a0_2 for SingleEmitter. Readers can't tell what those names mean. Use the real class names so the code reads plainly and searches find every use.

In CoreApplication's startup code, the RxJava error handler is installed through an alias. It checks RxPlugins.isLockdown(), sets the handler that forwards to handleRxError, and then locks down. The plugins are process-wide, and the comment explains why the lockdown guard is there. The alias adds nothing, because no other RxJavaPlugins import clashes with it. It only hides the real name from anyone grepping for it. I'll import RxJavaPlugins directly and use that name at the three call sites. Nothing else changes: the guard order, the handler and the lockdown call all stay as they are.

The same cleanup applies in the adapter that uses ImageRequestOptions.bitmapTransform and in ImageRenderer. There a0_2 appears both on the Single.create lambda parameter and in the DrawTask constructor, and I need to catch both. The change is name-only, so a compile check is the main test. An application created twice in one process, as test runners do, should still pass through the isLockdown guard.